When the search filter screen opens, the start and end date switches first take their state from a global date-filter setting instead of from the search being edited. If that setting disagrees with the search's own dates, the start switch is flipped again after its listener is already attached, which can schedule an unwanted delayed toggle. The end switch can also show a state that does not match the search. Both switches should simply reflect whether the current search has a start or end date, and opening the screen should not change anything.

Right now onViewCreated sets both startDateSwitch and endDateSwitch from Settings.getInstance().isDateFilterEnabled() and then attaches getCheckedListener(). bindViews runs afterwards and calls startDateSwitch.setChecked(hasStartFilter), which the existing comment describes as overriding the settings state. Because the listener is already attached, that override fires whenever hasStartFilter differs from the global flag, and the comment admits it can schedule a delayed toggle. The root cause is that the initial state comes from the wrong source: a global preference rather than the parameters of the search being edited.

Rather than detaching and reattaching the listener around bindViews, or guarding the listener with a flag, I will initialize each switch from hasStartFilter and hasEndFilter before the listener is attached. bindViews then sets the start switch to the value it already has, so no change event fires and no toggle is scheduled. I keep that setChecked call in bindViews, since it keeps the switch and startFilterLayout visibility together, but I will reword both comments so they describe the new order rather than the old override. This screen then no longer uses Settings, so its import goes. Whether isDateFilterEnabled is still used anywhere else needs a look before deciding what happens to it.

A test should open the screen with a search that has only a start date while the global flag is off and check that the start switch is on, the end switch is off, and the listener never fires. It should also open a search with no dates while the flag is on and check that both switches stay off.